The presenter actions behind the match list have misleading names. The methods the fragment calls to fetch the room page, fetch a room's detail, and fetch the initial recommendation/filter data are named as if they only changed what the screen shows. Anyone reading the fragment assumes they are view updates, not network requests. I want these actions renamed so each name says what it loads. Behaviour should stay exactly the same.

Today the fragment casts `presenter` to `MatchListView` and calls `showEmpty(false)` from `initData`, `showPage(matchRequest, reset)` from two delayed refresh callbacks, and `showDetail(actionRequest, matchingData)` from two tap handlers, one of which sets the action to "like". In the presenter, `showPage` calls the API for a room list. `showDetail` calls `fetchRoomDetail`. `showEmpty` requests a list of `FilterItem`. So every one of these starts a request, and "show" is the wrong verb.

I am renaming them in the interface to `loadRoomList`, `loadRoomDetail` and `loadRecommendUsers`, keeping the parameters, and updating the presenter's overrides and every call site in the fragment. I am not adding new methods and keeping the old ones as wrappers, because two names for one action would only spread the confusion.

There is one internal call to watch. When `request.roomType` is null, `showPage` delegates to `showEmpty(true)`, and that path has to become `loadRecommendUsers(true)` so the forced refresh is kept. The interface name `MatchListView` is itself unclear for something the presenter implements, but I am leaving it alone here. Other callers of the old names elsewhere in the project still need a look, since the compiler will flag any I miss.

A test should pin down three things. A null `roomType` still triggers the filter load with refresh set to true. `initData` still passes false. Both detail handlers still forward the request and profile unchanged.